In the CRM opportunity service, two anonymous XmlWriter instances are stored in local variables named "parser". The actual parser is a separate object, so readers can easily mix up the writer callback with the parser that drives it. Give these locals names that match what they are, without changing any behaviour.

In two places in CrmOpportunityService, the code builds an anonymous XmlWriter subclass and stores it in a local called `parser`. It then hands that object to a SilentXmlParserA or SilentXmlParserB. That parser is stored in `xmlParser` and is what calls `parse(xmlResponse)`. The first place is the response handling that tracks a `crmId`. The second is the logon response that carries the session id. Having a writer named `parser` right next to a real parser named `xmlParser` makes it unclear which object does the parsing and which one only receives the callbacks.

I'll rename both locals to `writer` and update the two constructor calls that take them. Both variables are local and scoped to their own blocks, so nothing outside these methods refers to them and no other file needs changes. The anonymous class bodies, the `crmId` field and the `lastResult` assignment stay exactly as they are. This is a rename only. Existing tests for the opportunity response and logon/session-id paths should pass unchanged, and no new test is needed.